The Sun raster ("ras") codec is registered under its format name but does nothing. It recognises no stream, refuses to encode any image and creates neither a decoder nor an encoder. So a Sun raster file can't be read through the codec registry, and an image can't be written in that format. The codec should recognise Sun raster files by their magic number, decode them, and encode byte-sampled images. Callers should be able to ask for run-length (SUNRLE) compression through an encode parameter. This brings it up to par with the other formats being filled in alongside it.

Today RASFCodec is an empty shell. canEncodeImage returns false, createImageDecoder and createImageEncoder return null, and both param-class getters return null. Only getFormatName answers, with "ras". Its comment says it stays a placeholder until issue 9 writes it. The PBM, PGM, PPM and PNM codecs are being filled in at the same time, so I follow their shape to keep them consistent.

Recognition uses the four-byte Sun raster magic number 0x59a66a95, so getNumHeaderBytes returns 4 and isFormatRecognized compares each byte to its signed byte cast. Unlike PNM, this magic can't collide with another registered codec, so claiming streams here is fine. I restrict encoding to images whose sample model transfer type is DataBuffer.TYPE_BYTE, as the PNM codecs do, because the encoder probably only writes byte samples. A non-null parameter must be a RASFEncodeParam, which carries the SUNRLE choice, and getEncodeParamClass reports that class. Decoding takes no special parameter, so getDecodeParamClass returns Object.class rather than null.

The rest of the work lives elsewhere: RASFImageDecoder, RASFImageEncoder and RASFEncodeParam must exist with constructors taking the stream and the parameter. Registration order in Codecs still needs a look. Tests should pin down several things. Recognition should accept the exact magic and reject a header that differs in any one byte. canEncodeImage should refuse short or int rasters and a foreign param type. A byte image should round-trip with and without RLE and come back identical.